On the third step of opening a membership, the app crashes if the crop screen or the album comes back with OK but the picture file decodes to nothing, for example an empty file. Instead of a crash, the user should get the usual "图片太小" toast. The bad file should be emptied so it can't be uploaded, and nothing should be sent.

In onActivityResult, both the crop branch and the requestCode 101 branch decode photoFile into a bitmap. They pass it to checkImageSize and then call bitmap.recycle() unconditionally. checkImageSize only looks at the bitmap when photoFile exists and has length above zero, and then it reads bitmap.getWidth() and getHeight() directly. A decode can return null even when the file has bytes, and an empty file can also leave bitmap null. Either case gives a NullPointerException, in the size check or in the recycle. I could skip the check earlier when the decode fails. But folding null into the existing "too small" path is simpler: checkImageSize already toasts and empties a file it rejects, which is the outcome I want. So I add a null guard in the condition and guard both recycle calls. I also update the Javadoc to say a file that gives no bitmap is emptied too.

A missing or empty file still returns false with no toast, because the outer length check runs first. The tests should drive the crop and the album results with an empty file and with an undecodable one. They should assert there is no crash, no upload, and the expected toast where the file had content. Step two probably needs the same protection and should be looked at.